The POD scanner's camera resumes on every server response, including a successful "Pod Details" lookup that opens the next screen. The camera should stay paused while that next screen opens, so it does not keep scanning, and resume only when the user must scan again.

Right now the response handler calls barcodeView.resume() as soon as it reads the result flag, before it looks at responseCode. For "Pod Details" it calls resume again after the result branches. So even when the lookup succeeds and startActivity(intent) runs, the preview is live again behind the new activity. It can probably pick up another code and fire another request, and resume is called twice on every "Pod Details" path.

I'll drop the unconditional call and resume only where scanning has to continue: before showAlert in the inner failure branch, after the Toast when result is false, and in a new else for any responseCode other than "Pod Details". That keeps other tags working as before and avoids moving the logic into lifecycle callbacks. I still need to check that onResume resumes the scanner when the user comes back from the opened activity. A test should pin down that the success path never calls resume and that each failure or unrelated tag calls it exactly once.